The persistence handlers carry misspelled method names: the public session setter on OverviewAnaPersistence is spelled "setSesion", and the private analyzed-element relation writers spell "Anlyzed". These typos make the API awkward to find and read. They should be correctly spelled, with no change in behaviour.

OverviewAnaPersistence exposes setSesion(Session), which only assigns this.session. ConnectionAnaPersistenceHandler calls it to hand its session to its catalog and schema child handlers. CatalogAnaPersistenceHandler does the same for its schema handler. I'm renaming it to setSession. Because the method is public, every caller has to move with it. Those are the three call sites across the connection and catalog handlers, and I still need to search the project for any other callers before removing the old name. I'm not keeping a deprecated alias, because the callers I know of are all internal to these handlers.

In the same pass I'm fixing persistAnalysisWithAnlyzedElementRelation in ColumnSetAnaPersistenceHandler and MatchAnaPersistenceHandler. It is private in both, so only the calls inside each class change, and the version numbering and signatures stay as they are. This is a pure rename. No test should need new behaviour, but existing persistence tests should still compile and pass, which confirms that the catalog and schema handlers still get the parent's session.